Several adapters and presenters cast their view binding to the concrete binding type every time they touch a child view, for example `((PhotoCardBinding) section.binding).textSecond`. The type is already known from the holder's or presenter's generic parameter, so these casts are pure noise. They make the bind code harder to read and hide the fact that the field is properly typed. I want the redundant casts gone from the meal history row binding, and from similar spots elsewhere, with no change in behaviour: same visibility, colors, drawables and margins for every row.

In the meal history adapter's bind path, every access to the row's views goes through a cast of `section.binding` to `PhotoCardBinding`. That covers the score block (`layoutSecond`, `textSecond`, `imageBottom`), the star (`imageMiddle`) and the content offset (`layoutThird`). The score branch shows the block, formats the score and tints both the text and the `ic_60_health_score` icon with the color from `HealthScoreUtils.getScoreColor`. A null score hides the block. The margin logic sets `leftMargin` to 0 when `color` is non-null. Otherwise it uses the no-photo offset dimension.

The cast exists only because the code was written against an untyped field. The related presenters (`TagListAdapter`, `MealCardBinder`, the `FormAdapter` holders) are generic over their binding type, as in `BasePresenter<FastingCardBinding, …>`, so `binding` already has the concrete type and the casts add nothing. I'm removing them where I touch the code, not introducing a local variable per method. `FormAdapter` already uses a local `photoBinding` in one place, and that pattern would be fine too. But the goal here is mechanical cleanup with minimal churn. So I just drop the cast at each site, starting with the score block and the `layoutThird` params lookup in this file. Other casts in the same method can stay for now, since they are equivalent.

This only compiles if `section.binding` is declared as `PhotoCardBinding`. That probably follows from the holder's type parameter, but I need to confirm it in the holder class before relying on it. If it were a raw or base type, the unqualified accesses would not resolve. In that case the field's declared type would have to change first, and every other place that assigns it would need a look.

Behaviour should be identical. A test, or a quick manual check, should pin down three things. A null score hides `layoutSecond`. A present score sets the formatted text and tints text and icon with the same color. A row with no photo color gets the offset margin, and a row with one gets zero. Recycled rows should still show the correct state after rebinding.